The fallback call for an enum ordinal that matches no known case is named da3.a(), which tells a reader nothing. It appears in the skill tree node layout, session utilities and the exercise picker. I want that helper to carry a name that says it handles an unmatched branch, with every call site and doc comment updated, so the intent is clear wherever it is used.

In SkillTreeNode, three nested ordinal checks cover the status, the icon tint and the title color. When none of ordinals 1, 2 or 3 matches (0 is probably handled by the outer branch), each calls da3.a() and returns early. The method's Javadoc says the same thing: any kind ordinal above 3 calls da3.a(). SessionUtilsKt and ExercisePickerKt have the same pattern, and their comments also name da3.a(). The behavior is fine. The problem is that the name hides what the call means. I am renaming the helper to UnmatchedBranch.fail() rather than adding a wrapper beside it. A wrapper would leave two names for one action, and the old name would stay in use.

This is a pure rename. Each call site keeps its early return, including the "return null" in the picker and session utilities, so control flow does not change. Whatever da3.a() does today, such as whether it throws, stays as it is. Every reference has to change together, including comments, and other files probably use it too, so I need a project-wide search for remaining da3 references. Existing tests for the ordinal mappings should pass unchanged. A useful test would check that an out-of-range ordinal still goes through the fail path.